TerminalJobsTest fails intermittently for reasons unrelated to the code under test. Setup errors out when the local LeanCloud server port is still held by another run on the same machine. The console check after tapping "Notes" sometimes runs before the text appears. The suite should pass reliably and, on failure, say what the console held.

Right now setUp calls LeanCloudServer.start once with the leancloud_server_url string. When another run on this machine is still holding that port, start throws java.net.BindException and every test fails before it begins. I'll retry instead: loop while server is null, catch only BindException, sleep a second, and rethrow once the counter passes 120. A port unique to each run would be a bigger change than this test needs. Any other exception still propagates right away, so real setup bugs don't get masked.

The launch test asserts console().contains("] Notes") straight after tap. The console types on its own thread, so the text can arrive late. I'll poll with idle(1) up to five times until the text shows up, then assert with console() as the failure message so the actual contents are visible when it fails. The results().isEmpty() check after typing "notes->qqzz" doesn't change.